On the WhatsApp status screen, refusing the storage permission does not end the prompt. Closing the system dialog resumes the screen, which asks again right away, so the user is stuck in a loop of permission dialogs. After one refusal, the screen should stop asking while it stays open.

In WhatsAppStatusDownloaderFragment, the check checks READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If the permission is granted, it calls viewModel.refresh(). Otherwise it launches storagePermission. The check probably runs each time the screen resumes. The system dialog pauses the fragment, and closing it resumes the fragment. So after a denial the permission is still missing, the else branch runs again, and a new request goes out. The result callback only handles a grant, so nothing records the refusal.

I'll add a plain per-instance boolean that is set just before the first launch. Later resumes then skip the request. A granted permission still refreshes on every resume. The flag is not saved in the bundle, so a recreated fragment may ask once more, which seems acceptable. The test should open the screen and deny through onRequestPermissionsResult. It then pauses and resumes the screen and asserts that lastRequestedPermission is still the same request object.